The token helper no longer compiles against the updated authentication and API-config libraries. The authentication manager is now reached through a property rather than a getter method. The debug switch on the environment config has a new name. The remote config exposes the APIC domain through an accessor. The token descriptor takes differently named arguments. Update the helper so it builds again and still requests the same scopes from the same endpoint.

Right now fetchAccessToken calls AuthenticationManager.getInstance(), reads APIEnvConfig.isDebugEnabled, and passes RemoteConfigManager.apicDomain. It builds RToken with env, scopes, apicDomain and path. The dependencies have moved on. Other callers are already being switched to AuthenticationManager.instance and property-style isLoggedIn, so this file must follow. I map each argument to the new RToken names: the gateway audience URL becomes catAudience, the domain becomes baseUrl, and the "/twichibaapp/access_token" path becomes tokenEndpoint. The debug flag is now debugEnabled, and the domain comes from getApicDomain(). The behaviour should stay the same. It is still the staging gateway when the debug flag is on and production otherwise, with the same two scopes, and the flag is still separate from the isStaging passed to initialize. I also fix the KDoc and the inline comment so they name the new members.

The APIEnvConfig import in this file is still jp.co.valvilio.api. Another file now imports it from com.valvilio.rakutenapi, so I need to check which package is right here. Named arguments make it clear that each value lands where it did before. A test should confirm that the debug flag selects the staging audience and that the scopes and endpoint path are passed through unchanged.